In device pairing, once a phone PIN is created or the device list comes back, the results are posted to the controller under the handler thread's own request codes. The view model therefore does not recognise them, and pairing stalls instead of moving on.

In PairDeviceHandlerThread, createPhonePin and getAllDevices both call sendMessageToController, and the message they pass reuses the thread's own request constants: MSG_VERIFY_PIN for the PIN response, and PairDeviceHandlerThread.MSG_OBTAIN_USER for the device list. Those codes describe work for the thread to do. They are not results the view model knows how to handle. The controller side probably switches on its own set of codes, so these replies either match nothing or set off the wrong branch. Reusing request codes also risks a collision with the view model's constants.

The fix is to send result codes owned by PairDeviceViewModel, one for "phone PIN created" and one for "devices received", keeping the same payloads: postPinResponse and getDevicesResponse.devices. I'd rather name the result after what happened than reroute the requests, because the view model should decide what comes next. Those constants must exist in PairDeviceViewModel and have cases in its handler, which still needs checking. The other sendMessageToController calls in this class probably need the same review. A test should confirm that a successful createPhonePin delivers the new code with the response to the controller, and that a failed canContinue sends nothing.